The multi-select list dialog, used for picking child orders to refund, breaks in two ways. If the user closes it with the back key instead of a button, the next details screen reuses the old dialog, which is still tied to the finished screen and keeps stale state. Also, a child order that has no status crashes the dialog's confirm step and the list rows. The dialog should open fresh after a back-key close, and rows with no status should behave like ordinary selectable items.

ListviewDialog is a singleton. Every button handler nulls both the instance and the static builder dialog, so the next getInstance builds a new one with an empty child_ids. The back key skips those handlers. The dialog is cancelled, but instance and builder stay set, so the next screen gets a dialog bound to the old activity's context. Tapping outside is already disabled, which leaves cancel as the only other way out. I'll register an OnCancelListener on the builder that clears instance and builder, the same way the buttons do, and update the class comment to match. I am not adding an OnDismissListener because dismiss also runs after button presses, which already clean up on their own. A test should press back, finish the details activity, open a new one and check that the refund dialog's context unwraps to the new activity.

The second fault is unboxing. getChild_order_status() is probably an Integer, so comparing it with != 14 throws when it is null. In the confirm loop I'll treat a null status as "not 14", so a selected item with no status still adds its id. The adapter has the same comparison when it decides between the label and the checkbox, and it needs a null check there too, so a null status shows the checkbox. Other callers of that getter might need a look as well.